Using the squirrel item on a block is not covered by any check. It should spawn a squirrel on top of the clicked block and grant the squirrel advancement. In creative mode this is free. In survival it costs twenty experience levels and one item, and a player with fewer levels than that gets nothing and loses nothing. If the procedure behind it runs without a world, it should log which dependency is missing and do nothing. This is the mod's main gameplay feature, so it needs pinning down before further work breaks it.

The test class already boots the mod the way Forge loads it, checks that the registry holders are populated, and covers the pineapple food procedure and the console command. That command logs "Failed to load dependency entity for procedure LostColonyLibCommandCommandExecuted!" when it has no entity. Nothing exercises the squirrel item's right-click-on-block path, so its costs, spawn position and advancement grant are unprotected.

I want one helper that sets up the scene the same way each time. It creates a fresh World, puts BlockSpecialBedBlock at (0, 63, 0), and places an EntityPlayerMP at (0.5, 70, 0.5) looking straight down. It then sets creative mode and the experience level, gives the player a stack of three squirrel items, and calls func_180614_a on ItemSquirrelItem.block against the top face of that block. A second helper asks the player's advancement tracker whether "lostcolonylib:squirreladvancement" is complete. Keeping both as static helpers lets the creative and survival cases share one loop instead of duplicated bodies.

The main test runs with 25 levels in both modes. In each case the world's first entity must be an EntitySquirrel.EntityCustom at exactly (0.0, 64.0, 0.0), one block above the clicked block and not centred on it. I pin the exact coordinates so that any later change to the spawn offset is deliberate. Creative keeps 25 levels and all 3 items. Survival drops to 5 levels and 2 items. Both get the advancement. A second test uses 19 levels in survival and asserts that nothing happens at all: no entity, levels and stack untouched, no advancement. That fixes the lower side of the cost. Exactly twenty levels is not pinned by either test, so whether the check is "at least" or "more than" still needs a look in the procedure.

The third test calls the procedure directly with a dependency map that holds only the entity. It mirrors the existing command test: stderr must read "Failed to load dependency world for procedure SquirrelItemRightClickedOnBlock!" and the player must not receive the advancement. I make that player creative on purpose, so a missing level check cannot be what blocks the grant. Only the early return on the missing world can do that. Calling ProcedureSquirrelItemRightClickedOnBlock.executeProcedure directly means the import has to cover more than the pineapple procedure, so I switch to the package wildcard. I also need Entity for reading the spawned squirrel.

These tests lean on parts of the Minecraft test doubles that probably do not exist yet. They need an entities list and a block map on World, and a position-and-rotation setter on the player. They also need the capabilities' creative flag, the experience level field, an inventory with counted stacks, and the server's advancement manager with a per-player progress lookup. Those doubles, and probably the procedure's level check, item shrink and advancement grant, have to change alongside this. The bootstrap test still expects 14 mod elements, so the procedure must already be registered or be added without changing that count. I will confirm that when I run the suite.

While I'm here I fold the temporary elements list into the assertEquals call. The assertion is the same, and the List import for it is no longer needed.